The Facebook album picker activity has misleading and misspelled field and class names. `fetchAlbunNames` and `fecthAlbumPhotos` are typos. `album_photo_length` holds each album's JSON photo array, not a length. `MyListListener` says nothing about what it listens to. The `findViewById` calls also carry casts that the compiler no longer needs. Please clean these up so the code reads accurately and is easier to maintain. Runtime behaviour must stay exactly the same: album loading, grid clicks, cancellation of the background tasks, and cache clearing should all work as they do now.

The activity keeps two AsyncTask-style fields, `fetchAlbunNames` and `fecthAlbumPhotos`. When Facebook login completes, the album-name fetch starts and the album grid is attached. Clicking an album builds a photo fetch from that album's JSON array, starts it, cancels the name fetch and clears the image cache. Clicking a photo cancels the photo fetch. The array `album_photo_length` is filled by the name fetch with each non-empty album's `photoarray`, at the compacted index `a`. So it is an array of JSONArrays of photos, and the name suggests a count. That could lead someone to misuse it, for example by treating it as sizes when computing the grid length.

Nothing is functionally wrong here. The need is readability. I'm renaming the two task fields to their intended spellings, `fetchAlbumNames` and `fetchAlbumPhotos`. The array becomes `album_photos`, which matches what it holds. `MyListListener` becomes `AlbumGridListener`, parallel to the existing `FbGridListener` on the photo grid. Because these are all private members of the activity or its inner classes, every reference has to move with them. That means the declaration, the two `execute` and `cancel` sites, the allocation in the background task, and the assignment inside the loop. Since everything is private, no other file should be affected, and the compiler will catch any site I miss.

I also want to drop the `(GridView)`, `(ImageView)` and `(TextView)` casts on `findViewById`. That depends on the generic `<T extends View> T findViewById(int)` signature from API 26 onward. I'm assuming the project compiles against an SDK that has it. If the compile SDK is older, the casts have to stay. The `v.findViewById` calls on the inflated item views need the same generic `View.findViewById`. I'm not changing layout IDs, adapters or the inflate calls.

I considered going further and renaming `album_names_array` and `album_ids`, or `setphotoGridView` with its odd casing. I'd rather keep this change to the names that are actually wrong or misleading, so it stays easy to review. Other fields read fine, if unidiomatic.

For edge cases, the renamed `album_photos` keeps the compacted-index semantics. Slots after the last non-empty album stay null, and the grid length (`albumLength`) is what keeps clicks inside the filled range. The rename doesn't touch that logic, and the comments describing it stay valid. The click handler still calls `cancel(true)` on `fetchAlbumNames`. That assumes the field is set, which it is, because the grid is only attached after the fetch is created in `onComplete`. A null check would change behaviour, so I'm leaving it out.

There's no meaningful unit test for a pure rename. The compiler is the main check. A manual or instrumented pass should still confirm the same behaviour. After login the album grid populates progressively. Tapping the album in position 0 loads that album's photos into the photo grid and clears the album thumbnails. Tapping a photo returns its `source` URL through the result intent. If an instrumentation test exists for this screen, it should keep passing unchanged.